The favorite list adapter, FavoriteItemAdapter, looks up its layout, view IDs and favor-state drawables through the separate discover holder classes (LayoutRes, IdRes, DrawableRes). The favorite screens need to use the module's own generated R class, com.melsaro.ipc.R, instead. Nothing the user sees should change. The item_favorite row, the checked and unchecked favor icons, and the title, cover, normal-icon and preview-badge views must all still resolve to the same resources. The other favorite screens are being moved off the discover holders at the same time, so this adapter should follow.

FavoriteItemAdapter currently imports discover.DrawableRes, discover.IdRes and discover.LayoutRes and reads resource IDs from them in three places. onCreateViewHolder inflates LayoutRes.item_favorite. onBindViewHolder chooses between DrawableRes.favorite_item_checked and favorite_item_unchecked according to isFavor(), for both the information branch and the video branch. The FavoriteItemViewHolder constructor finds five views through IdRes. The need is to stop routing through these holder classes and reference com.melsaro.ipc.R directly, like the neighbouring ProductListAdapter and FavoriteListActivity do.

I could keep the holder names as import aliases, the way the Kotlin files use `com.melsaro.ipc.R.id as IdRes`. Java has no import aliasing, though, so here the straightforward approach is to import com.melsaro.ipc.R and write R.layout, R.drawable and R.id at each use. Every resource name stays exactly the same: item_favorite, favorite_item_checked and favorite_item_unchecked, plus favorite_item_select_iv, favorite_item_title_tv, favorite_item_cover_iv, favorite_item_normal_iv and favorite_item_preview_iv. I rename nothing here. The edit-mode logic, the itemType switch and the isFavor checks stay untouched. Only the ID sources change.

The risk is a name that exists in the discover holders but not in the module's R, or one that is declared in a different resource type. Any such mismatch fails at compile time rather than at runtime, which is reassuring. One thing to watch: in ScrollZoomBehavior, video_view does not carry over as-is and becomes video_detail_player_view. So I should not assume every holder name maps one-to-one, and I will confirm each of these eight entries exists under com.melsaro.ipc.R. Once the discover imports are gone, nothing in this file should still refer to LayoutRes, IdRes or DrawableRes.

Several other favorite-related files move the same way and need to land together, since the discover holders may later be deleted. For tests, an instrumented or Robolectric check should inflate a FavoriteItemViewHolder and assert all five views are non-null. It should also bind an information item and a video item in edit mode with isFavor true and then false, and check that favorIcon is visible with the matching checked or unchecked drawable.